The JavaScript bridge in EventActivity starts the login screen and the phone-binding screen for a result using a bare number, 10, in three places. The request code should have one readable name, so that launching and result handling cannot silently drift apart.

Today checkLogin, bindPhone and the else-branch of the third bridge method each call startActivityForResult with the literal 10. Nothing at the call site says what 10 means. The result handler probably compares against the same number, and if either side is edited alone, returning from login or binding would stop refreshing the page. The same kind of cleanup is happening elsewhere in the project: BindPhoneActivity's handler messages and SaleDetailActivity's @OnClick ids are moving from raw numbers to names.

I will pass REQ_CODE_UPDATE at all three sites rather than keep a number or add a separate code for each screen. Both screens lead to the same follow-up, so one shared code matches what the code already does. The constant's value must stay 10, and onActivityResult in this class still needs a look to make sure it matches on the same name. Behaviour should not change. A check should confirm that after login or phone binding started from the web page, the result still reaches the update path.